The listener that notifies its owner when the animation ends is still typed against FlowOwner. The owner it belongs to is FaceOverlayView, and its sibling listeners and actions are moving to that type too. Left as it is, this listener no longer matches its real host. It should take and notify a FaceOverlayView like the rest.

ToggleEndListener holds a private host typed as FlowOwner. Its companion dispatch casts the first argument to ToggleEndListener and forwards the host to FlowOwner.dispatch, with fixed keys -613642243 and 613642278 and the current time as the last argument. The owner these listeners actually serve is FaceOverlayView. The related classes are being retyped the same way: HostAnimationEndListener and PathInvalidateAction now take a FaceOverlayView, and the animator listeners take FaceOverlayView.OverlayState. So this listener has to change with them, or it will no longer fit the constructor calls its owner makes.

I only change the constructor parameter type and the static dispatch target. The keys, the per-end behaviour and the class comment stay as they are. The keys have to keep working on FaceOverlayView's side, and I still need to check that FaceOverlayView.dispatch handles this key pair. A test should end an animation with the listener attached, including an end after a cancel, and confirm that the FaceOverlayView host is notified each time.